The comment-count mapper in the PK comment model still implements an unclear interface, `b.d.z`, with a method named `a`. It also imports its check helpers from a `business.check` package that sibling classes no longer use. It should read like the rest of the model package: a standard RxJava `Func1`, and the same shared net-check helpers. That way the code is readable and consistent.

`CommentCountFunc` maps a topic id to a comment count. It fetches a `MasoCall` from `PkServiceClient.INSTANCE.fetchCommentCount`, guards it with `Preconditions.checkNotNull`, and sets `Strategy.DEFAULT`. Per its doc comment, a null response, a failed code or a failed state all give 0. It declares `b.d.z<Long, Integer>` and overrides `a`, which is unclear to a reader. It pulls `Preconditions`, `ResponseCodeChecker` and `StateChecker` from `com.ct.rantu.business.check`. The neighbouring mappers `LikeFunction` and `LikeCommentMapper` are moving to `rx.functions.Func1` with `call`, and to `com.ct.rantu.business.net` for their checks. This class should match them.

I change only the interface to `Func1<Long, Integer>`, the method name to `call`, and the three imports to the `net` package. The body and its fallback to 0 stay the same. The `net` package must actually provide `ResponseCodeChecker` as well as `Preconditions` and `StateChecker`, so that needs a look. Wherever this function is passed into an Observable chain, the call site probably needs updating too. A test should feed a topic id and check that a null response, a failed code and a failed state each return 0, while a good response returns the server's count.